The order test signs in as the car owner, places an order, and then tries to sign in as the shop account "13800000002" to check the order list. Instead, the login screen signs the owner straight back in, so the shop-side check runs as the wrong user. The switch should really land as the shop.

After the owner's part of the test, which ends when ActOrderDetailInfor is opened with paramer_pass "1", the test calls loginAs("13800000002") and then expects three rows in ActOrderManger. The comment I'm about to write says the login screen signs the owner in again while the shop signs in. The stored login_password in UserPreference probably triggers an automatic login, so the shop credentials never take effect. In the app, the 我的 screen's 退出登录 clears that state. Here nothing does.

The simplest fix that matches real behaviour is to do what logout does. Right before loginAs, I set UserPreference's login_password to an empty string. I'd rather not change loginAs itself, because other tests may depend on its current behaviour. That still needs a look. The test then pins down that ActOrderManger, opened as the shop, shows the three expected rows.